On the guest list screen, tapping the pull-to-refresh header row can start a lookup with a bad position. When a refresh returns no guest info, the list disappears but the refresh spinner keeps spinning. Stale rows can also linger while a reload runs. These should behave cleanly.

The listView here is a pull-to-refresh list with a header row. In onItemClickListener the only guard is i <= dataList.size(), so position 0, the header, passes. The handler then goes on to build queryMap and use the data for that position, which is probably off by one for the header. I'll require i >= 1 as well, so real rows map to 1..size. Another option is subtracting getHeaderViewsCount, but the existing upper bound already assumes a single header, so the simple lower bound fits.

In the reload path, dataList.clear() runs without telling the adapter, so the old rows stay on screen while the data is empty. I'll call adapter.notifyDataSetChanged() right after clearing. In the response's "0" branch, an empty bean or info hides the list and returns before anything calls stopRefresh, so the spinner never stops. I'll call listView.stopRefresh() there.

A test should check that tapping the header does nothing, that an empty response ends the refresh, and that old rows disappear once a reload starts.